Several test classes each carry their own copy of the loop that finds an activity's fragment of a given class whose view exists. One shared helper should serve all of these tests, so a fix or change to the lookup is made once rather than in each copy.

LiveTest has a private static fragment(Activity, Class<T>) that walks getFragmentManager().getFragments(). It returns the first fragment that is an instance of the type and whose getView() is non-null, or null when there is none. FollowListsTest and SearchTest repeat the same loop inline. SearchTest's version keeps the last match rather than the first, which only matters if two fragments of the class both have views. I am moving the helper into AppTestCase as a protected static method, since every test case probably descends from it. LiveTest then drops its private copy along with the now-unused Activity and Fragment imports, and its calls resolve to the inherited method with no change at the call sites.

A LiveTest helper that other tests reach into would be the wrong shape. Putting it in DoctorsTestCase would leave SearchTest out, because that test extends StoreTestCase. The behaviour to pin down is that null comes back until a fragment's view exists. The existing LiveTest, FollowListsTest and SearchTest should pass unchanged.